The hook that card games override to say how far down a tableau column may extend is named as if it gives a right-hand x limit. It actually returns a y value, the lowest point a column's cards may reach. That misleads anyone reading or overriding it in the many game classes. It should carry a name that says it is a bottom limit.

In this Klondike class, getCardSpacing for game ids 117 and 118 subtracts tableauY from getColumnRightLimit and takes a fraction of the result. The override with the same name returns a y bound that depends on offsetFan and the stock at the bottom. Everywhere the method computes a vertical limit. The base in TableauBase describes it as the lowest y a card of the column may reach, and FlowerGarden even needs a comment saying it returns a y value, not an x. A rename to getColumnBottomLimit fixes the meaning at the source. More comments would leave the trap in place.

Behaviour must not change. The rename has to land at once in the base declaration, in every override (AcesUp, Osmosis, Spiderette, Raglan, Batsford, BakersDozen and others), in every super call, and in every caller, such as Exit's drop test and the dual-row hit testing. Any override left under the old name would quietly stop overriding, so @Override has to stay on all of them. That way the compiler flags any I miss. A test should check that card spacing and drop bounds stay identical for a few game ids.